In the questionnaire list, radio and checkbox questions show duplicated or leftover answer options after scrolling. A recycled row keeps the options from whatever question it showed before. Each question should list only its own options, once, however far the user scrolls.

Today bindRadioQuestion and bindCheckQuestion loop over getAnswer_list() and inflate one button or checkbox per answer into the holder's container. Those containers are viewHolder.radioGroup for radio questions and checkBoxViewHolder.checkBoxContainer for checkbox questions. Nothing ever clears the container first. RecyclerView reuses holders, so when a holder is bound again its old children are still there and the new ones are added after them. That is why options stack up. I fix it by calling removeAllViews() on the container at the start of each bind, so every bind starts from an empty container. The option views are cheap to inflate, so rebuilding them each time is acceptable. Reusing and relabelling the existing children would be more complex, because the number of answers differs between questions.

The other question adapter has the same pattern and needs the same clearing. The sign-in adapter has a similar problem: it sets its connector lines to GONE but never back to VISIBLE, so that needs its own fix. The selected and checked state is presumably restored from the entity as the options are rebuilt, but I still need to check that. For radio groups there is a further risk. Buttons are given ids by index, so the group's remembered checked id could still point at an old option and may need a look. A test should bind one holder to two questions with different option counts in turn and check that the container's child count equals the second question's answer count.